The consent form is not loaded ahead of time. When the consent flow needs to show it, the form still has to be fetched, which delays the prompt. Once the flow signals it wants the form, the app should fetch consent status on the resumed activity and preload the form.

ads.consent.ConsentManager already has the preload logic. It waits for the first true value from delayedIdResolver, then resolves and loads. The first true value is all it reads, so later changes are ignored. If the flow completes without a true value, first throws NoSuchElementException and nothing loads. In this module it is probably not bound at all, so nothing ever starts that collection. I register it as a single with createdAtStart = true. A lazy binding is not enough: nothing requests this object, so the wait on the flow must begin at startup. The name clashes with app.consent2.ConsentManager, which this file already imports, so I import it under an alias.

I get one ActivityFlow and pass it to both Loader2.factory.create and Resolver.factory.create. That way the status check and the form load use the same resumed activity. Resolver's factory returns a fresh ConsentCheckStep on each call, so there is no shared state to worry about. The manager now takes Loader2 and fetches GoogleMobileAdsConsentSettings with ConsentMode.DEFAULT, and I adapt to that. The two plain get() calls still need a check that their bindings exist in the graph. A test should pin four things: startup alone triggers nothing, a true emission runs the resolver then the loader exactly once, later emissions do not reload, and a flow that ends without true never loads.